The app-settings screen depends on a helper class called ImageUtils for work that has nothing to do with images. That work includes building intents, sending local broadcasts, finding views by tag, time formats, language codes and status-bar colour. Other settings screens get the same kind of help from a separately named helper, so one job is spread across differently named classes. The palette code that picks the LED colour from the app icon also uses one-letter method names whose meaning is unclear. The screens should use one clearly named shared helper and readable Palette calls, with no change in behaviour.

Today this activity sends almost every non-UI chore through ImageUtils. That covers createIntent for result codes such as "10085", "10060" and "10001", and sendLocalBroadcast and sendLocalBroadcastAction for the test-notification and refresh actions. It also covers findViewsByTag for the inclusive and exclusive filter rows and the pro badges, plus getAppName, getTimeFormat, getLanguageCode, dpToPx, setStatusBarColor, resizeDrawable, getAppIconBitmap and sendForResult. Only a few of these touch images. Meanwhile TimerSettingsBaseActivity calls a class named Utils for createActionIntent, sendAppBroadcast and dpToPx. So a reader has to know two names for one kind of helper, and the name ImageUtils tells them the wrong thing about what lives there.

My plan is to point every one of these call sites at a single helper, AppUtils2, and keep the method names and arguments unchanged. I am not splitting the methods by topic, for example into intent helpers and view helpers. That would touch the same call sites, add more imports, and force a decision on every method at once. A straight rename of the owning class keeps each call readable against its old form and keeps the risk low. ReminderSettingsBaseActivity, CustomNotificationBaseActivity and TimerSettingsBaseActivity move to the same class at the same time. Any other users of ImageUtils or Utils in the project still need a look, as does the question of whether the old classes can then be deleted.

The second problem is the icon palette. The code calls Palette.b(bitmap).a() and then iconPalette.k(iconPalette.h(Color.WHITE)), and those names say nothing. I read them as the palette builder entry point, generate, getDominantColor and getVibrantColor. I will write them that way in all five icon branches: missed call, custom call, SMS, generic, and the package-manager lookup. This mapping needs checking against the library version the project builds with. If k and h are swapped, ledColor silently changes: the dominant colour would wrap the vibrant one the other way round. The null guard stays as it is, so when no palette exists ledColor keeps its current value, 0 on a fresh activity.

Some odd calls stay as they are, such as getSupportActionBar().t(icon), .x(...) and i0.a_2.e(...). They are outside this cleanup and I will not rename them here without checking what they resolve to. The other screens get similar treatment where it is clearly readable: the alert dialog field type becomes AlertDialog, and the Glide chain becomes with, load, apply, diskCacheStrategyOf, signature and into.

Edge cases are mostly about keeping behaviour intact. The filter save loop joins rows with ";;;||;;;", and findViewsByTag must return the same rows in the same order, or saved filters change. The remove-row methods remove a row only when more than one "filterEdit" view exists, which again depends on that lookup. The pro-badge hiding calls the lookup three times with different tags, and those results must match as well. dpToPx is called with an int here and a float in CustomNotificationBaseActivity, so the new class needs both forms or a compatible signature.

For tests, I want the build to show that no ImageUtils reference remains in these screens. Beyond that, I would check that saving two filter rows "a" and "b" still yields "a;;;||;;;b". The button handlers should still set result codes 10085 and 10060 with the matching intents. For a bitmap icon, ledColor should equal the dominant colour with the vibrant colour, or white, as the fallback.